The coroutine lambdas, including FlowRetryLambda, refer to the suspension marker through `Cs.COROUTINE_SUSPENDED` and to the unit result through `Q41.a`. These opaque aliases make the code hard to read. Each should use the standard Kotlin coroutine marker and `Unit` instead, with behaviour unchanged.

FlowRetryLambda's `n` compares against `Cs.COROUTINE_SUSPENDED` to decide whether to hand back the suspension marker. Its `i` starts the body by passing `Q41.a`. When the outer context is no longer active at label 2 (`rk1.p(outer)` is false), it returns `Q41.a`. Nothing in the names says what they mean, and the marker check only works if `Cs.COROUTINE_SUSPENDED` is the same object the runtime returns. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Unit` directly. That states the meaning plainly and keeps the identity comparison against the real marker.

The same substitution goes into the sibling lambdas. The Java classes use `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`, because the top-level Kotlin property isn't convenient to reference from Java. Any comment that names `Q41.a` has to be updated too. I still need to check whether `Cs` and `Q41` have other users before anyone considers deleting them. A test should pin down two things: starting via `i` with the outer context already inactive completes with `Unit`, and a suspending step still returns the runtime's suspension marker.